A grapelife link with a clickAction parameter currently opens whatever screen its JSON key names, including internal screens such as the address picker. Such links should only reach the service pages that ServiceNavigator knows. For any other key, the entry screen should close without opening anything.

Right now ServiceEntryActivity parses the clickAction JSON into a ClickAction and passes it straight to ServiceNavigator.doClickActionForResult. Whatever key the link carries gets launched, whether it is a short service name or a fully qualified class such as the address selection screen. I want to check the key before dispatching. I take the part after the last dot, so a full class name and a short name are treated alike, and ask ServiceNavigator.resolveClassName about it. It probably returns its input unchanged when it doesn't recognise the name. If so, getting back the same string means the key is not a service page, and I finish the activity and return. I reuse the navigator's own lookup rather than keeping a separate list in this class, so the set of allowed pages stays in one place. A null key becomes an empty string, and the empty string should come back unchanged and be rejected too.

The class comment about clickAction needs a note that it only covers pages ServiceNavigator recognises. For tests, I pin down two cases. A short key like GoodsDetailActivity with expend_params should produce an intent for so.contacts.hub.services.open.ui.GoodsDetailActivity. A fully qualified AddressSelectActivity key should produce no next intent at all.